When a WeChat face-pay refresh runs and the service provider's configuration cannot be loaded (a bad key, a bad certificate or an IO problem), the failure is only logged. The refresh then carries on with no usable client, so the real cause is hidden and the merchant sees a confusing downstream error. The refresh should stop right away with a clear business error telling the operator to check the service provider configuration. Separately, the paid-in and discount amounts are computed with double arithmetic and can pick up binary rounding noise. They should come out as exact decimal values, for example a 10.00 total and 8.50 cash paid giving a 1.50 discount.

Today the proxy setup in WxFacePayRefreshTransaction wraps the Configuration construction in a try/catch. On the key, certificate and IO exceptions it calls log.error and printStackTrace, and nothing else. wxPay stays null, execution goes on to read subMchId, and the later query probably fails with a null-related error that has nothing to do with the real cause. I want the catch to rethrow a BaseException with code "080000" and a message asking the operator to check the service provider configuration. I'll keep the log line so the stack trace is still recorded, and I'll fix the comment that says failures are "only logged". Adding a null check on wxPay further down would also avoid the crash, but it would lose the cause and still let the refresh finish in a half-working state. Failing at the point where the error happens is clearer. I still need to check that callers of the refresh handle BaseException as a business error rather than an unexpected crash.

For the amounts, the fallback for paidInAmount uses new BigDecimal(double). That keeps the full binary expansion, so a value like 0.1 becomes a long tail of digits. BigDecimal.valueOf goes through the double's canonical string and gives the expected short value. The discount is worse: it subtracts two doubles first and only then wraps the result, so the rounding error is already in it. I'll convert the total with BigDecimal.valueOf and call subtract(realPayAmount) directly on BigDecimals. Going through doubleValue for the total is still a little indirect, but it matches the existing getAmount() API.

Tests should pin down three things. A keystore failure during setup should surface as BaseException 080000. With a null or zero paidInAmount, the fallback should equal the total exactly. A 10.00 total with 8.50 paid should give a discount that compares equal to 1.50, with no stray digits.